The settings storage API has misleading names. `isReady` really means "no remote URL is configured" (local mode), `removeSchema` and `disableSchema` only record a change timestamp, and the schema map getter carries an unclear "2" suffix. The names should describe what these actually do, so callers like this handler read correctly.

Here the sendref request and the open_obj_data request each look up the schema's SchemaSettingsDto by id through the storage's schema-map getter, `getSchemasMap2`. They then pass its URL to `remoteClient.createRequest2`, along with the auth customizer for that schema. The "2" suffix says nothing. Across the storage interface, `isReady` is true when the URL key is empty, and the remove/disable methods only write a `meta_last_changed_` timestamp. So I am renaming them all together, and the map getter becomes plain `getSchemasMap`. I am not keeping the old names as aliases: two names for the same call would keep the confusion alive.

In this handler only the getter call changes, and the behaviour should stay the same. A schema id with no entry still gives null, and `schemaDto.getUrl()` then ends in the 500 path, as the comment says. Every other caller of the interface has to be updated in the same step. I'll search the whole project for the old names, including any test doubles of the storage. Tests should check that both requests still go to the configured schema URL, and that an unknown schema still produces the error response.